UserBean still carries hand-written parcel code: a creator plus the write and describe methods. Its comment says UserSpaceActivity reads the bean through getParcelableExtra. If nothing passes it that way any more, this code is dead weight that must be kept in sync with the fields, so it should go.

Today UserBean writes user_id, nickname, head_url and is_subscribe to a Parcel in writeToParcel. Its CREATOR reads them back in that same order through the four-argument constructor. The comment on CREATOR says UserSpaceActivity gets the bean with getParcelableExtra. Whenever a field is added, this read and write order has to be updated by hand. If it drifts, the reader gets scrambled data with no error. I want to drop CREATOR, describeContents and writeToParcel rather than keep patching them. getItemType and the MultiItemEntity role stay as they are.

Before removing them, I still need to check UserSpaceActivity and any other caller. Any getParcelableExtra, putExtra or Bundle use of UserBean would fail to compile or break at runtime. The class header still declares implements Parcelable, and I have to confirm how that is resolved, because without these methods the class no longer meets the interface. If the four-argument constructor was only used by CREATOR, it may become unused too. A test should check that opening the user space screen still gets the right user data. It should also confirm the bean still renders as item type 2 in the list.